The servlet plugin base class and the classes around it (the graph-engine, REST and health-monitor plugins, the plugin manager and the proxy) are full of casts that do nothing. Values already come out of generically typed collections and enumerations, or are already of the target type, yet they are cast again. Compilers and IDEs flag these as redundant, which buries useful warnings and makes the code harder to read. I want these unnecessary casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Today `nServletPlugin` reads its configuration out of `aProperties` with explicit `(String)` casts on every `get`. That covers "ServletPath", "MimeType", "ServletConfigFile", "Properties", and the names passed to the int and boolean helper readers. It walks `myLoadedClasses` through an `Enumeration<nServletConfig>` and then casts every `nextElement()` back to `nServletConfig`. In `createContext` and the servlet lookup code it casts the results of `myContexts.get` and `myLoadedClasses.get` as well. The enumeration is already typed, since `elements()` is assigned to `Enumeration<nServletConfig>`. So the casts look like leftovers from before the collections were generified. The property map and the context table are probably declared generically too, which I will confirm by compiling.

The cause is just that: the declarations carry type parameters but the call sites still cast. Each cast restates a type the compiler already knows, and javac and IDE inspections report them as redundant. Because of erasure, the compiler inserts the same checkcast when it reads from a generic collection, with or without an explicit cast. Dropping them therefore changes nothing at runtime. If a wrong type had somehow got into one of these tables, the ClassCastException would still be thrown at the same place.

My approach is to delete only the casts and touch nothing else. The compiler is the safety net. If any of these fields or parameters turns out to be a raw type, removing the cast will fail to compile instead of silently changing meaning, and that tells me exactly where a declaration still needs a look. I am deliberately not reworking the raw `Vector tmpVec = new Vector()` in the servlet and name enumerators, or `myLoadedClasses = new Hashtable()` in the reload path. Adding type parameters there is a separate change, with its own ripple into return types such as the `Enumeration` those methods hand back. Mixing it in would make this change harder to review as purely mechanical. The same goes for the `(Class) myAliasLookup.get(...)` cast in the REST plugin, which may be needed depending on how that table is declared.

The same pattern sits in the classes that extend or drive the base class, so I will clean them at the same time. `nGraphEnginePlugin`, `nNirvanaRESTPlugin` and `nNirvanaHealthMonitorPlugin` cast `myLoadedClasses.get(...)` in their `locateServlet` overrides. `nGraphEnginePlugin` also casts the result of `toString()` to `String`, which can never be anything else. `nPluginManager` casts `getProperty`, which already returns `String`. It also casts the values it reads from `myHeaders` and `myPlugins`, and the keys it gets from the mount-point enumeration. `nProxy` defines `_r` as `(int)(char)'\r'`, and the inner char cast is a no-op on a char literal.

There are a few edge cases to keep in mind. In the int and boolean readers, `value` is still dereferenced with `trim()`, and that is unaffected. In `nPluginManager`, the `X-Forwarded-For` header is appended to a `StringBuilder`. With the cast gone, overload resolution picks `append` based on the declared value type of `myHeaders`. If that is `String`, it resolves to the same `append(String)` as before. I will check that declaration so I don't accidentally move to `append(Object)`, even though for a non-null string the output would be the same anyway.

For testing, the behaviour to pin down is unchanged configuration handling and servlet lookup. `init` should still honour "ServletPath", "MimeType", "ServletConfigFile" and "Properties". The integer and boolean readers should still return their defaults for blank or missing values. `locateServlet` should keep caching and returning the same `nServletConfig` per alias, and reloading should still destroy and re-locate every loaded servlet. Beyond the existing tests, the main check is that the build is clean and these redundant-cast warnings no longer appear.